The Robolectric UI tests drive the app through a shared test harness, and those clicks no longer match how a real user clicks. The app ignores a click that arrives less than 500 ms after the previous one. It keeps that last-click time in shared state, and that state carries over from one test, or one simulated launch, to the next. Consecutive taps in a test can be silently dropped, so tests fail for reasons unrelated to what they check. The harness needs to click like a person, with a natural gap between taps and a fresh state on each launch. Tests also need a simple way to let a just-sent server reply reach the screen.

Right now `click` and `clickText` find the view and call `performClick`, and only `click` then waits for the click to settle. Nothing advances the main looper's clock between clicks. The app's debounce is probably a check of elapsed time against `ClickDebounce.lastClickTime`, so two quick harness clicks look less than 500 ms apart and the second is ignored. The field also lives across `start()` calls, because every test in a class runs in one JVM. A relaunch therefore inherits the previous run's last-click time, which would never happen in a new process on a device.

I'll fold both click helpers into one private `click(which)` that takes a predicate. It first idles the main looper for 600 ms, just over the 500 ms window, then clicks the first view that matches. I'll also reset `ClickDebounce.lastClickTime` to 0 in `start()`, since each launch should behave like a new process. I'm not disabling the debounce in tests, because I want the tests to exercise the real behaviour. Idling the looper instead of sleeping also lets any posted work run before the tap.

Some flows, such as the reset code that "Resend code" fetches again, need wall-clock time for a server reply to arrive. For these I'll add `pause(ms)`, default 300, which waits until the wall clock passes the deadline. The sign-in tests need a look: add a `pause()` after the resend. The splash-routing order may also interact with remembered login state, so that test should clear `isRemember` before logging in again. The tests should show that clicks made one after another all take effect, and that each `start()` routes correctly no matter what the test before it did.